The fragment components, including ChatUserSetFragmentComponent2, declare their presenter provider with the opaque type a.a.c and wrap it through dagger.internal.d.a. These names are unclear and hard to read. Refer to them by their readable Dagger names instead, without changing how presenters are provided or injected.

Today ChatUserSetFragmentComponent2 holds presenterProvider as an a.a.c of UserDetailPresenter. In initialize it wraps ChatUserSetPresenterFactory.create(builder.module) with dagger.internal.d.a, then builds the members injector from that provider. The names a.a.c and d are unclear, so a reader cannot tell this is a memoizing provider. The same pattern repeats in the other fragment components, BindPhone, Avatar, ApplyGroup, Black, ChatDetail and others, so I am changing them all together. That way no component is left mixing the two naming styles.

I am only renaming. The field becomes javax.inject.Provider of UserDetailPresenter, and the wrapper becomes dagger.internal.DoubleCheck.a. I keep the method name a because the call sites probably rely on it. The order in initialize stays the same: the provider is assigned before ChatUserSetFragment_MembersInjector.create, so the injector never receives null. I still need to check that DoubleCheck.a exists, returns a type assignable to javax.inject.Provider, and that the members injector's create accepts that type. A test should check that building the component injects a non-null presenter, and that the same instance is returned across calls.